The delayed-invocation code still imports the old DoubleMath helper, which is now called dp, so it no longer lines up with the rest of the project. The cancel handle it returns is an anonymous class. It should become a named type that keeps the pacer alongside the disposal handler, making handles easy to identify and reuse.

The delayed-invocation routine registers a delta-time callback on the update pacer. That callback adds each delta to dv_progress and sets dv_cancelled once progress reaches int_invocationDelayInSeconds. Once cancelled, it invokes both_dtCbHandler and then the invocation. The method returns an anonymous IDelayedInvocation whose cancel() just calls both_dtCbHandler.invoke(). Other callers are moving from DoubleMath to dp. UpdatePacerCallback now routes disposal through DelayedInvocations.disposeDelayedInvocation, and IUpdatePacer.invokeDelayed becomes a default that delegates here. So this routine is now the shared path for every pacer.

I will switch the import and the addTo call to dp and return a named handle built from updatePacer and both_dtCbHandler. I prefer this to keeping the anonymous class because the same refactor is turning other local or anonymous classes into top-level types. Its cancel() must still invoke the disposal handler exactly as before. I still need to check what the handler does when cancel() comes after the callback has already fired. A test should confirm that cancelling before the delay stops the action from running and removes the callback from the pacer's delta-time event. It should also confirm that an uncancelled invocation fires once progress reaches the delay.